Forced-update checks misjudge version order in some places. The "update available" flow compares versions segment by segment, so 1.10 counts as newer than 1.9. The installed-but-not-installed prompt and the forced-update check parse versions as floats, which gets 1.10 vs 1.9 wrong and fails outright on versions like 52.0.1. All of these checks should agree, and multi-part versions should work everywhere.

In UpdateUtils, the version check splits getCoerceVersion() and the stored coerceVersion on dots. It compares each segment as an integer, treating missing segments as 0. That is correct, but the logic lives inline in this one spot. In UpdateVersionUtils, the pending-install prompt and the forced-update check call Float.parseFloat on getCoerceVersion(). That treats 1.10 as 1.1, so it comes out older than 1.9. A three-part string like 52.0.1 probably throws NumberFormatException there. I'm moving the segment-wise loop into a public static helper in UpdateVersionUtils. It returns a positive number if the first argument is newer, 0 if equal, and negative if the second is newer. I'll call it from UpdateUtils and from both float comparisons. That puts one rule in one place.

The forced-update branch compares against SPUtils.getAppVersionName() directly now. localVersion is still parsed as a float, though, because the remark check uses String.valueOf(localVersion). Non-numeric segments such as "1.2-beta" would still throw. Tests should pin 1.10 > 1.9, 52.0.1 > 52.0, 1.0 equal to 1, and that swapping the arguments flips the sign of the result.